After a member exchanges their valid trade amount for a gift, the exchange does not show up anywhere they can review it. The "My orders" screen has a gift-order tab, but choosing it does not list the member's gift exchanges. When that tab is selected, it should list each gift order with the gift's name, the amount paid (zero for a gift) and its shipping status, such as awaiting shipment. Members need this to confirm their exchange went through.

The gift exchange flow already works end to end. Picking a gift and confirming writes a row to the giftOrders table with the configId and the default recipient address, and a "兑换成功" toast appears. The orders screen, MyYdOrderActivity, has an rb_gift_order radio button and a recyclerView, but checking that button probably doesn't load anything from the gift order source yet, or it loads the wrong kind of row. So I need the tab selection to query the member's gift orders and bind each one to a row that shows the gift name, a price of 0 and a status label. A newly placed order should read "待发货". The backend fake and any adapter or layout involved probably need changes too, and they still need a look.

The test should go through the real flow instead of seeding the table. It sets the trade amount, exchanges, waits for the toast, then opens MyYdOrderActivity and checks rb_gift_order. It waits until the adapter reports exactly one row and that row is laid out. Then it checks the row's combined text for "电饭煲", " 0 " with the spaces so that digits inside other numbers don't match, and "待发货". Checking the adapter count and the child count together keeps the assertion from running before the row has been bound.